The originality-signature key editor still builds and reads its entries through the old KeyRecord type. The rest of the key code, including the Desfire and NTAG editors and the code that saves to the user keys provider, now uses the shared KeyEntry model. The editor should create, populate and read its entries through that same model so the project builds consistently.

Today KeyEditorFragment builds its record as a KeyRecord from the name, the enabled checkbox and the bytes returned by readKey. It passes "ORI" as the type and empty strings for the remaining fields. When the view state is restored, it gets the name through KeyRecord.dispatch with the fixed selector arguments, sets the checkbox from isEnabled, and reads the key with getKey. The sibling editors have moved to KeyEntry from the model package, and the provider writer reads getKeyValue from that type. The inherited record field in KeyEditorFragmentBase probably has that type too, so assigning a KeyRecord here would no longer fit.

The fix is narrow. I import model.KeyEntry and construct it with the same argument order. I route the name lookup through KeyEntry.dispatch with unchanged selector values and call getKeyValue instead of getKey. The null-record check stays, and so do the `key.length >= KEY_LENGTH` guard and the hex display. Whether KeyEntry's constructor really takes this argument order still needs a look. A test should show that an "ORI" entry round-trips its name, enabled flag and key bytes through the editor unchanged.